The shared price-and-buy layout for a goods item currently shows nothing that callers can reach. Its binding class exposes no price text and no purchase controls, so screens such as the shop's dish list cannot show a dish's price or let the user pick options or add the dish to the cart from that row. The binding should give typed access to the price text and to both purchase controls, so ordering from a shop becomes possible.

Right now the abstract LayoutGoodsPriceAndBuyBinding has only the bare constructor, passing the component, root and local field count to ViewDataBinding. It exposes no fields. The generated implementation maps one view with no includes or ids. The layout is being extended with a price TextView (tv_goods_price) and two included sub-layouts, one for choosing options and one for adding to the shopping cart. Fragments like the new order-dishes screen need to reach these through the binding.

I will add three public final fields: tvGoodsPrice, layoutGoodsOptionChose and layoutGoodsOptionAddShoppingCart. The constructor takes them as extra arguments and assigns them. The two included bindings must also go through setContainedBinding, so the parent links them as children and the shared lifecycle and rebinding behaviour reaches them. I will keep the fields typed as the included binding classes rather than plain Views, so callers get the nested views directly. The implementation has to change to match: it declares the includes and the view id, maps four bindings, passes them in the right order, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the children. A test should inflate the layout, check that all three fields are non-null, and check that a price set on the parent is rendered.